In the language list, rows are recycled, and it shows. A row that was dimmed for an unavailable language can come back with a faded flag icon when it is reused for an available language. A row that was clickable for an available language can stay tappable when it is reused for an unavailable one. Each row should always look and act according to its current language.

When `ordinal == 0`, the bind code in `LanguageAdapter` branches on `language.isAvailable()`. The unavailable branch sets the `countryIcon` alpha to 0.3f and dims the text. The available branch sets text appearance and probably wires up a click on the row, but it never puts the icon alpha back. Both branches work on the same recycled `itemView`, so state from an earlier bind leaks into later ones. A view holder first bound to an unavailable language keeps its faded icon, and one first bound to an available language keeps its click listener on `languageRootContainer`.

The fix is to make each branch undo what the other sets. The available branch sets `countryIcon` alpha to 1.0f. The unavailable branch clears the listener on `languageRootContainer` and calls `setClickable(false)`, because clearing the listener alone leaves the view clickable and still showing press feedback. Both lookups go through `findViewById` with a null check, like the existing icon code. A test should bind the same holder to an unavailable language and then an available one, or the other way round. It should check that the icon alpha is 1.0f or 0.3f to match, and that a click on the container does nothing for an unavailable language.